The seeded post used in the posts journey starts with no favourites, so the detail bar's favourite count only ever shows the user's own keep ("1"). That cannot tell a count that adds to the post's existing favourites apart from one that just reflects the current user, or one that is reset. The seed post should already carry one favourite from someone else. The bar should show that count before the user keeps the post, and show it increased by one afterwards, both for another member viewing the post and when the user reopens it.

Today the test opens the post detail and likes it. It checks that the header's like count reads "4", then taps the header's 收藏 and waits for the 收藏成功 toast. After that it asserts that favourites(detail) is "1". Later, another member opens the same post and the test expects "1". The user reopens the post after the other member's like and cancel, and the test again expects "1". Because the post starts with zero favourites, every one of those "1"s is also what a broken count would show if it mirrored only the current user's state or replaced the total rather than adding to it. The likes already avoid this, since the seed's existing likes make the user's like land on "4".

I want the favourites to work the same way. The seed post should come with one favourite already, and the test should pin the baseline before the user acts. So right after the like settles, I assert that the bar counts the seed's favourite as "1". Then I expect "2" after 收藏. I could instead lean only on the favourite drawable to prove the user's keep. That checks state, not arithmetic, and the reopened check already covers the drawable. A non-zero starting count is the simpler and stronger fix.

The other half lives outside this test. The seed data behind the post, probably in the fixture or fake backend that feeds this job, needs a favourite count of one. I still need to look at where that seed is built and whether other tests read the same post's favourites and would now be off by one.

The edge cases come from the second member. She sees "2", which shows the count is the post's total and not hers. Her like and cancel of the like must not move favourites, so on reopen the user still sees "2" alongside the kept drawable and the likes at "4". The test should pin "1" before keeping, "2" after, "2" for the other member, and "2" on reopen.